In the analog tag dialog, editing an existing tag wipes out settings the user did not touch. If scaling is not being entered, or the alarm type is not the one that uses low/high limits, saving the tag resets the stored scaling range or limits. Those values should survive a modify.

When the form saves, it builds a new TagAnalog `t`. It fills loRaw, hiRaw, loEng and hiEng from the text fields only when a condition holds (probably that scaling is enabled). It fills `lo` and `hi` only when `almType == 1`. In every other case those fields keep whatever the new object starts with, probably zero. For a new tag that is fine. On MODIFY it means a user who turns scaling or the type-1 alarm off and then saves loses the numbers they set before.

My fix is to add an else branch to each block. When `op == MODIFY` and `index >= 0`, it copies the four scaling values, or `lo` and `hi`, from the existing entry `Tags.get(index)`. I copy from the stored tag and not from the text fields, because those fields may be disabled or may hold text that does not parse. The `index >= 0` guard avoids a bad lookup. The cast to TagAnalog assumes the list entry is analog, which the dialog probably guarantees. A test should modify a tag with scaling and alarms turned off, and check that the earlier values are still there.